Taking a photo for an avatar or account picture goes straight to the camera intent, even when the app has not been granted the CAMERA permission. On devices where the app declares CAMERA, this launch fails, and the user gets no photo. The app should ask for camera permission first when it is missing. Once the user grants it, the camera should open as it did before.

Right now AppUtils.takePhoto creates the output file, builds the ACTION_IMAGE_CAPTURE intent, adds the front-camera extras when type is 2, and calls activity.startActivityForResult. It never checks the runtime CAMERA permission. When the permission has not been granted, the launch probably throws, and the catch block only logs "camera not opened" and returns null. I could put the check at each call site, or make takePhoto ask for permission and finish the job later itself. But the launch has to wait for onRequestPermissionsResult, and that callback lives in the activity. So I want takePhoto to hand the intent, the requestCode and Manifest.permission.CAMERA to BaseActivity.startWithPermission. That method starts the activity right away when the permission is held, and otherwise asks first. The cast to BaseActivity means every caller must be a BaseActivity. I still need to confirm that, and I'll document it in the Javadoc. The file is returned even when the camera opens later, so callers keep their reference for onActivityResult.

The tests need to cover two paths. In ProfileTest, picking the avatar without the grant must not start ACTION_IMAGE_CAPTURE, and it must request CAMERA. Granting it and passing the result to onRequestPermissionsResult should then start the capture intent for a result. AccountPhotoTest should grant CAMERA first, so its existing path still reaches the camera directly.